The settings screen that the mine tab opens has no test coverage, and neither do the screens it leads to, such as feedback. Tests should be able to follow a screen into what it starts. They should also be able to let server replies arrive that nothing explicitly waits for.

MineSession today sets up a logged-in activity and offers waitUntil, which runs the main looper until a condition holds. It also gives access to the children list. That works when a test knows what it is waiting for. It does not let a test pick up the Intent that a screen started. A test of SettingActivity.start needs exactly that Intent, as the screen built it, to launch SettingActivity through Robolectric with its real extras. So I want a small helper that returns the next started activity from the shadow of the session's activity.

Some actions, like saving a common setting, fire a request whose reply nothing observable waits on. For those I want a settle helper that idles the main looper in a loop with short sleeps for a fixed window of 1500 ms, so that late callbacks land before assertions. Tests should pin down the feedback row stored on the server and the length-limit toasts.

A fixed window is cruder than waitUntil, but there is no condition to poll. ActionCallback.onCommonSettingSaved probably also needs to call onSuccess so that callers see completion.